In PreferenceUtil, the setters and "WithDefault" getters name their parameters resId and defResId. That reads as if they take Android resource IDs, but they take the actual preference value or its fallback, and some of them are strings or booleans. Rename these parameters so the signatures say what they hold and callers aren't misled. Behaviour must stay exactly the same.

Right now setInt, setString and setBoolean take their value as resId and pass it to putInt, putString or putBoolean, followed by commit(). getIntWithDefault, getStringWithDefault and getBooleanWithDefault take defResId and pass it as the fallback to getInt, getString or getBoolean. The name resId suggests an int resource reference, which is especially wrong for a String or boolean argument. Someone reading a signature could reasonably think they should pass something like R.string.x and expect the helper to resolve it, which it never does. I'll rename the parameters to value and defValue, matching SharedPreferences' own naming.

An alternative would be to make the helpers actually resolve resource IDs. That would change semantics for every caller, and it can't apply to the boolean and String overloads, so renaming is the right fix. Java parameter names aren't part of call sites, so no caller needs to change. The bodies stay the same apart from the name, including the synchronous commit() and the comment on setInt that its result is ignored. There's no behaviour to test. Compiling is enough, and any existing tests of these helpers should pass unchanged.